The refresh bubble presenter calls Glide through short, unreadable names such as c_2.a(...), request.a.g and request.b.b. These names don't match Glide's documented API, so the code is hard to read and hard to maintain. Other image-loading code in the app is being moved to Glide's public API, and this class should follow so that loading the bubble image reads and works the same way everywhere.

Right now, when imageUrl is non-empty, RefreshBubblePresenter starts a Glide request on bubbleViewContainer and hands it an anonymous target. That target's onResourceReady resizes the container from the drawable's intrinsic size, run through a pixel-to-dp conversion, and then sets the image. The logic is fine. The trouble is that the entry point, the target type and the transition type all go by names like c_2, g and b, which say nothing to a reader. The plan is to use Glide.with(bubbleViewContainer).load(imageUrl).into(...) with a SimpleTarget<Drawable>, and to give onResourceReady a Transition<? super Drawable> parameter. This is the same change the notification bitmap loader, the reactive image loader and the navigation adapter are getting, so the whole app ends up on one vocabulary.

Behaviour should stay the same. The image URL still wins over the background color, and the resize still happens before the image is set. When I build, I need to check that the target still matches Glide's expected signature so the override compiles. A test should check that a non-empty URL triggers the load and resizes the container, and that an empty URL falls back to the background color.